In the VPN location view model, the method that runs once the location list is rebuilt is called `close()`, but it does not close anything. It schedules the follow-up action that checks the rebuilt entries. The name misleads readers and callers, so it should say what the method actually does.

Right now, after the observer rebuilds `locations` from the nodes, it calls `close()`. That method builds a `Completable` from a `ViewModelAction` with id 3. The action runs on `Schedulers.io()` and its result is delivered on the main thread. The comment at the call site says it must run only after the list is rebuilt, so that action 3 sees the new entries. The name `close()` suggests teardown, such as disposing subscriptions or finishing the screen. It says nothing about work that follows a refresh, and "close" is a name someone could easily call by mistake. Action 3 probably measures per-node delays, so I'm renaming the method to `probeDelays()`.

The body, the schedulers and the call order stay exactly as they are, and the call still comes after the loop. The method is package-private, so I still need to check the package for other callers of `close()` and for any override or reflection that relies on the old name. The related activity edit renames a local variable and drops the `VpnRepository` cast, so it does not interact with this. A test should confirm that action 3 still runs after the list is populated.